The list edit dialog breaks on three kinds of ordinary input. A column title without an underscore makes the dialog fail while it sets up its header. An object whose column arrays differ in length fails when the rows are filled, because the row count comes from one array only and a longer column overruns it. An empty cell in a boolean column throws when the table is saved. The dialog should open and save in all three cases: show titles in full where needed, size rows to fit every column, and treat empty boolean cells as false.

Three spots in ListEditDialog assume well-formed input. The header loop takes `columnTitles[idx].split("_")[1]`. A title with no underscore gives a one-element array, so index 1 is out of range. The fix is to keep the split, use the second part when there are at least two parts, and otherwise show the whole title. The tooltip already carries the full title and stays as it is. I could demand underscores from callers instead, but a readable fallback costs nothing.

In the `ObjectWrapper` constructor the row count is `am.getArraySize(o, shape.getName())`. Any column array longer than that one writes past the prepared rows. Trimming the longer arrays would drop data, so I take the maximum instead: begin with the shape's array size (zero if `am.hasArray` says it is absent, which also avoids asking for a size that isn't there) and raise it with `Array.getLength(am.getArray(o, key))` for each key in `arrayNameSet` that exists. Shorter arrays then leave their trailing cells as the empty rows from `createEmptyRow`. How empty cells round-trip through the other type conversions on save still needs a look.

For booleans, `substring(0, 1)` throws on an empty string. `regionMatches(true, 0, "t", 0, 1)` returns false there and matches `t` or `T` case-insensitively otherwise, so it behaves the same for non-empty cells. A test should cover a title without an underscore, an object whose secondary array is longer than the named one, a missing named array, and saving an empty boolean cell as false.